The address-resolving code in AdpAddr and the order-detail adapter has needless indirection: a local alias of the address JSON array, a fully qualified fastjson type name, and a string declared on one line and assigned on the next. The logic should stay the same but read more simply.

In AdpAddr, the method that resolves a comma-separated address copies addrJSON into a local, addrArray. That local is used only to get the size and to fetch each JSONObject in the matching loop. Nothing reassigns it, so it is just a second name for the same array. I'll loop over addrJSON directly. The split on commas, the copy into addrSplitList so elements can be removed, and the comparison of each object's "id" with the first remaining element all stay as they are. Only the name the array goes by changes.

In AdpOrderDetail I'll apply the same tidy-up in two places. The coupon parse will use the short JSONObject name. That depends on the import resolving to fastjson's type, which I still need to check. The pic string will be initialised where it is declared. None of this should change behaviour. A test that resolves a known address string against a fixed addrJSON should give the same result before and after.